In classic V3 mode, the classic bookmark list stops reacting to subscription changes after its screen is shown again without full first-time setup. Users then see stale subscription-dependent content until something else refreshes it. The list should respond to subscription changes every time its view is set up.

Right now the classic V3 subscription observer is registered inside the block that inflates `bookmark_base_fragment` and sets up margins and the item touch helper. That block is closed before `refreshScreen()` runs, so it probably executes only under some first-time condition. The observer is bound to `getViewLifecycleOwner()`, so it is dropped whenever the view is destroyed. If the view is built again and that block is skipped, nothing registers a new observer, and subscription changes no longer reach the list.

I'll move the `isClassicV3()` registration out of that block so it runs on every pass, just before `refreshScreen()`. The block keeps only the inverse check, so the ad banner still starts only outside classic V3 and still only inside the block. Because the observer is tied to the view lifecycle, the old one should already be gone when a new view is set up, so I don't expect duplicate callbacks. Still, it is worth confirming that `onSubscriptionChanged()` holds no state that assumes a single registration. A test should recreate the view in classic V3 so the setup block is skipped, then change subscriptions and check that the list updates. It should also check that non-V3 still starts the banner and never subscribes.